JwtClaims, the class that turns a JWT claims JSON string into a claims map and back, no longer builds or behaves sensibly. It leans on the app helper `v` and on a pair of unclearly named JSON classes. `v` is now the app's session, chat-cache and text helper, and its short methods mean something unrelated to JSON. Claims parsing and serialisation should depend only on a proper JSON library. They must keep today's behaviour: registered claims typed, audience normalised, timestamps in seconds, unknown claims passed through, nulls left out of the output.

Today `parse` reads the JSON through `v.l`, pulls strings with `v.d(jsonObject, key)`, the audience list with `v.e`, and the numeric dates with `v.c`, all on an object of the unclear type `d_2`. `toString` builds a `d_2`, uses `f.a.b.a_2` as the array for a multi-valued audience, and returns `o.c()`. None of these names says what it does. `v` has become the app helper for the Paper-backed session and chat cache: `c()` and `d()` return Paper books, `e()` returns the COVID support data, and all three take no arguments. The two-argument JSON forms that JwtClaims calls no longer line up with that class. I also need to check whether `v.l` exists at all, though I expect it does not. So the root cause is that claims handling is coupled to a general-purpose app helper whose meaning has moved.

I could add JSON overloads back onto `v` under new short names. That would mix token parsing into a class about sessions, locale books and error texts, and it would keep the opaque call sites. Instead I'll call the library directly. `JSONObjectUtils.parse`, `getString`, `getStringList` and `getLong` take over the reads, `net.minidev.json.JSONObject` and `JSONArray` take over the containers, and `toJSONString()` produces the output. These say what they do and already throw `ParseException`, which `parse` declares. I have to confirm that the nimbus and json-smart artifacts are on this module's classpath. I also want to check whether anything else still uses the `f.a.b` classes or `v`'s old JSON role.

The control flow stays as it is; only the helpers behind it change. `iss`, `sub` and `jti` stay strings, and `exp`, `nbf` and `iat` stay seconds multiplied by 1000 into a `Date`. A string `aud` becomes a one-element list, a list `aud` becomes a string list, and a JSON null `aud` is stored as null. Any other `aud` type still matches no branch and is left out, as the comment says. Everything else is copied raw.

The library getters are probably stricter than whatever ran before. `getLong` on a non-number, or `getStringList` on a list holding non-strings, likely throws `ParseException` rather than coercing, so a malformed registered claim now fails the whole parse. On output, `toString` still collapses a single-entry audience to a plain string and still skips null values. Swapping `a_2` for `JSONArray` keeps the `ArrayList<Object>` declaration valid, since `JSONArray` extends `ArrayList`.

Tests should cover round trips. A string `aud` parses to a one-item list and serialises back to a string. A two-item `aud` stays an array. `exp`, `nbf` and `iat` survive as whole seconds. A custom claim with a nested object passes through unchanged. A null `aud` is kept in the map but absent from the output. I'd also add one case with a non-numeric `exp` to show that a `ParseException` now surfaces.